Code that needs a plain 2D x/y point refers to the point class by the unclear short name aO. That makes the code hard to read and search. Every such use, including this view location provider, should use the descriptive public point class TLcdXYPoint instead, with no change in behaviour.

Right now the GXY location provider casts the map view to N and allocates a fresh aO. It passes that point with the mouse coordinates to view.ghp().a(...) and returns it as the location. A new point per call keeps results from sharing state, and I want to keep that. The name aO says nothing about what the object is, and the same class appears in many places. So I'm switching the whole codebase at once rather than one file at a time: the import here, the grid anchor, the subclasses OrientedGridPoint and IdentifiedPoint, the Lightspeed provider, the drawing helpers and others. Related short names change alongside it, such as v to ILcd2DEditablePoint and m to ILcdModel.

In this file it is only a name swap. The import moves to TLcdXYPoint, and the local variable and the new-point expression take the same type. The transform call stays as it is. A test should confirm that everything still compiles. It should also check that getLocation on a supported GXY view gives the same point as before and returns a distinct instance on each call.